The page-turning check for the unlocks menu is hard to read because its string handling is cluttered with redundant casts such as `(int) (0)` and `(int) (1)` on plain integer literals. The same noise appears across the other unlock procedures. I want these expressions tidied so that a reader can follow the logic: find the section for the current unlock type, count the commas in it, divide by 105 and compare with the current page. Behaviour must stay exactly the same, since any change to page counting would affect every player's unlock browsing.

The next-page procedure decides whether `unlockedPage` is below the number of further pages for the current `unlockedType`. It finds two markers in `PLAYER_UNLOCKS` through `GetUnlockBarrierProcedure.execute(0, …)` and `execute(1, …)`. It takes the substring that starts one past the opening marker and ends at the closing marker. The comma count is that substring's length minus the length of the same substring with commas removed, and that count divided by 105 is compared with the page. The expression computes the substring twice. Each `indexOf` passes `(int) (0)` as the start index, and the offset is written `+ (int) (1)`. These casts turn int literals into ints, so they do nothing except hide the structure.

I am only stripping those casts, leaving `indexOf(..., 0)` and `+ 1`. I considered lifting the repeated substring into a local variable, which the duplication suggests. That would restructure the method, though, and the sibling procedures are getting the same kind of mechanical cleanup. `HasUnlockedProcedure`, `LockProcedure` and `UnlockProcedure` drop their int casts, and `UnlocksMenuUpdateProcedure` drops a redundant `(Slot)` cast, the now-unused `Slot` import and a trailing `.substring(0)`. Keeping this file to the same mechanical edit makes the whole set easy to check as behaviour-neutral.

Nothing about evaluation changes. The arguments have the same type and value, so `indexOf(String, int)` and `substring(int, int)` resolve to the same overloads. The division stays integer division by 105, so the rounding in the comment's example still holds: 230 ids give a last page of 2. If a marker is missing or the markers are out of order, the method behaves exactly as it does today. The substring bounds are untouched, so any exception thrown there now is still thrown. Handling that is a separate question from this cleanup.

A test should check that the comparison is unchanged. For a `PLAYER_UNLOCKS` string whose section holds a known number of comma-prefixed ids, it should confirm which `unlockedPage` values allow advancing around the 105 boundary, for example counts of 104, 105 and 230. It should also cover a type whose section is empty, where the count is zero and no next page is allowed.